In the 3D visualization screen, the right-hand toolbox panel does not follow the configurator's toolbox mode. The buttons can switch the mode to the catalog, the datasheet, a recap, the videos, the project menu or the tools, but the screen only shows or hides the left toolbox strip. The matching panel never opens and the old one never closes. The part chooser also has no way to open on a given target. I want the right container to always show the panel for the current mode, closing the previous one. I also want the chooser to open, or be retargeted, on request.

Today `refreshToolbox` runs only `RefreshToolboxAction`. That action reads `MainLogic.session().configurator().toolboxMode()` and toggles the visibility of `views.toolboxLeft`. Nothing looks at the presenter's mode in `AppController.interfaceStore.toolbox().toolbox`, and nothing touches `views.toolboxRight`. So a mode change from a button has no visible effect on the right side. The view interface also has no entry point for opening the chooser on a `ConfigOpenRequest`. The buttons are being rewired at the same time to multiselection and to the shade and accessory targets, so the chooser needs a real way in.

I'll make `refreshToolbox` also run a child-fragment action that reconciles the right container with the mode. A refresh can fire for reasons unrelated to the toolbox, so the fragment keeps the mode whose panel it currently shows, starting at `NO_TOOLBOX`. If the mode hasn't changed, the action does nothing. That stops the panel being torn down and rebuilt on every refresh. When the mode does change, it removes whatever sits under `TOOLBOX_FRAGMENT_TAG` with `commitNow`. Then it adds the new panel through `views.toolboxTransaction`, passing `mode.isFullscreen`.

The recaps, videos and project menu are plain fragments I can build directly: `ToolRecap` with the right `ScreenHost.Destination`, `ToolVideos`, and `ToolProjectMenu`. The catalog, replacement catalog, datasheet and tools already have opener methods on the fragment (`openCatalog`, `openReplacementCatalog`, `openDatasheet`, `showRalralix`), so I reuse them rather than building those screens twice. I still need to check whether those openers place their fragment under the same tag. If they don't, the next mode change won't remove them. The catalog needs a root category, taken from the first main category. That uses a blocking read on the main thread, which I should keep an eye on. The replacement catalog and datasheet need the single selected configuration, taken from the interface store cast to `ConfiguratorHost`. When either the category or the selection is null, nothing opens. `NO_TOOLBOX` and any other unlisted mode simply leave the container empty after the removal, which is how the toolbox closes.

The chooser gets its own action, reached through a new `showChooser` on `VisualizationView`. If the shown fragment is already a `Chooser_Container`, I retarget it with `setConfigurationTarget` instead of recreating it, which keeps its state. Otherwise I create one with the request under "ToolChooserTargetKey" and swap it in within one transaction. `showChooser` sets the tracked mode to `CONFIGURATION` first. Otherwise a later refresh reporting `CONFIGURATION` would see a change, remove the chooser, and fall into the unlisted branch, leaving the container empty.

Alongside this, the visualization's catalog destinations (collection, bookmarks, datasheet and replacement) need controller factories. They also need the visualization display mode and datasheet targets in `CatalogParametricController`, so the reused catalog openers have controllers to resolve.

A test should pin down several behaviours:
- Switching to `RECAP_CART` adds a `ToolRecap` under the tag.
- A second refresh with the same mode leaves the same instance in place.
- Switching to `NO_TOOLBOX` empties the container.
- Datasheet mode with no single selection opens nothing.
- Two `showChooser` calls keep one `Chooser_Container` and retarget it.
- A refresh reporting `CONFIGURATION` right after `showChooser` leaves the chooser in place.